The downloads screen's Dagger module class has been renamed to DownloadsModule. The generated factory that provides FileTypesProvider still takes and stores the old module type, so the component no longer compiles. This factory needs to accept the renamed module so the downloads screen can be built and injected again.

DownloadsFragmentModule_ProvideFileTypesProviderFactory keeps a module field and exposes a constructor plus three static entry points: provideInstance, create and proxyProvideFileTypesProvider. All of them are typed against DownloadsFragmentModule. The module class now goes by DownloadsModule, and DaggerDownloadsFragmentComponent's builder holds a DownloadsModule. It will pass that instance into this factory's create, so the old parameter type no longer lines up. The fix is to change the type everywhere it appears in this class: the field, the constructor, and the three static methods.

I am keeping the factory's own class name and the logic unchanged. The method called on the module, provideFileTypesProvider, stays the same. The null check through Preconditions.checkNotNull stays, with the same message. Renaming the factory class too would ripple into the component's wiring. That can wait until the code is generated again. The analytics factory in the same module moves to the new module type as well, and there the module method is now called provideSavedPageAnalytics. I should confirm that DownloadsModule still declares provideFileTypesProvider under that name. A compile of the downloads component, plus a test that the FileTypesProvider injected into DownloadsFragment is not null, should be enough to cover this.